The nickname edit screen fails silently or crashes. If the account is gone by the time the user taps submit, for example after a logout elsewhere, the screen still tries to send a request with the account captured when it opened. It can then crash or send stale data. If the server rejects the change, or the network fails, the screen just stays open with no message, and the user cannot tell what happened. Submitting should use the account that is logged in at that moment. With nobody logged in, the user should be taken to log in. Rejections and network errors should each show a short message.

Today `sumbit` in UpdateNameActivity reads `accountVO`, which is captured once in initData, and calls `modifyNickname(accountVO.getAccountId(), ...)`. The field comment already says it is null when nobody is logged in. So a logged-out session, or a session that ends while the screen is open, either throws on `getAccountId()` or uses a snapshot taken at open time. The response listener handles only `SUCCESS`. Any other code falls through without a word, and `onErrorResponse` is empty, so a failed request looks exactly like a screen that did nothing.

I'll re-read `MBApplication.getAccountVO()` at submit time, not only in initData, and refresh the field so later code sees the same account. The empty-nickname toast stays first: it is the cheaper check, and the user should fix the input before being sent off to log in. If the account is null, I'll start LoginActivity, which is what the personal centre does. I won't just toast "please log in" or finish the screen, so the flow matches what users already see there. On a non-SUCCESS response I'll show "修改失败!". On a network error I'll show the shared `net_work_error` string. In both cases the screen stays open so the user can retry. The success path (cache the nickname, `setResult(101)`, `finish()`) is unchanged.

The same silent-failure pattern appears in the feedback, identity-verification and portrait flows, and those get matching toasts alongside this. The comments in the listener need updating, because they currently say "without a message" and "with no message". A test should check these things:
- Submitting offline shows the network-error toast and leaves the activity unfinished.
- A rejected response shows the failure toast.
- With no account, submitting launches LoginActivity and sends no request.